Once a screen built on the shared base activity is destroyed, some screens still touch their bound views, for example when a running countdown ticks after the login screen has finished. That crashes or misbehaves today. Bound views should stay usable for the whole life of the activity object, so that work outliving the screen can finish without failing.

Right now BaseActivity.onCreate keeps the Unbinder that ButterKnife.bind(this) returns. onDestroy calls unbind() on it just before super.onDestroy(). Unbinding sets every @BindView field to null, so any callback that fires later and uses those fields hits null views. The login screen's SMS code countdown probably does this after the user logs in and the system destroys the finished screen. I could fix each subclass by cancelling its timers or adding null checks. But screens use their views after super.onDestroy() in more than one place, so I would rather stop unbinding at all. The binding then stays in place until the activity is garbage-collected. That means dropping the Unbinder field and the unbind call and leaving a comment on why. The cost is that the views live as long as anything still holds the activity. A pending timer already holds it, so this seems acceptable.

The tests need to drive the real lifecycle. In the account tests, after the login screen finishes, the ActivityController should be paused, stopped and destroyed while the code countdown is still running. The test then checks that nothing blows up and that the user state and coins still assert correctly afterwards. The shared login helper should destroy its screen the same way.